In the "choose a chat" screen used when sharing, a conversation whose user or group is not stored locally can show another chat's name and avatar. Once the list scrolls and rows are reused, that row also keeps the old row's click action, so tapping it can share to the wrong conversation. Such rows should show no name and no avatar, and tapping them should do nothing. The screen should also stop merging a group and a single chat that have the same id into one row. Showing or sending to the wrong recipient in a share flow is a real mistake for users.

In ChooseChatAdapter's convert, the single-chat branch looks up DBV2ChatUser by toUserId, and the group branch looks up DBV2ChatTeam by teamId. The row's text, avatar and click listener are set only when the record is found. When the lookup comes back empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, a row that scrolls into view keeps whatever the previous item bound there. That includes the listener, which calls onTeamAvatarListener with the old name. So a missing local record turns into a visible and clickable wrong recipient.

The fix is to reset the row when the lookup misses. I set the username text to null, clear the avatar through Glide, and remove the item's click listener. I clear the avatar with Glide rather than setting a placeholder drawable because GlideUtil loads the image asynchronously. Clearing through Glide also cancels a load still in flight, so a late image cannot land on the reused view. I leave the row in the list instead of filtering it out. Filtering would change the positions the activity relies on through getAdapterPosition. I do the same thing in both branches so they stay consistent.

Related changes come along with this. ShareMessageUtil matches the conversation row on userId and toUserId only. A group that shares its id with a user therefore reuses the single-chat row, so I add type to both queries. ChooseChatActivity sets the adapter from a background thread, and that needs to move onto the UI thread so the test can drive the list reliably. The test should save a type-1 DBV2ChatList whose toUserId has no stored user, with enough other chats that its row needs scrolling to reach. It should then scroll to the last position and check that tv_contacts_username is empty. The existing group-share test should also wait until a separate type-2 row exists for the group.